Map enemies given a "directPlayerRide" attribute do not get that ride. When the attribute is set but "playerRide" is not, the enemy either fails to build or takes its ride id from the wrong attribute. Level designers need a "directPlayerRide" value to set the enemy's ride exactly as written. The fix should also be covered by a regression test that builds a real map enemy from entity info.

In Enemy, the map-attribute parsing checks for "directPlayerRide" but then reads and parses the "playerRide" value. If only "directPlayerRide" is present, the get probably returns null, and calling toLowerCase on it throws. If both attributes are present, the direct value is ignored and playerRideId gets the "playerRide" number twice. This is a copy-paste slip. The fix is to read the same key that the condition tests. The ordering stays as it is: "directPlayerRide" is handled after "playerRide", so when both are given the direct one wins. I'm not adding any new parsing path or attribute name. The existing keys are what map files already use.

For the test I want a realistic construction rather than a mock. So in ActorsTest I build an EntityMapInfo with an HP attribute and "directPlayerRide" set to "2" and no "playerRide". Then I construct an EnemyCustomAnim with a skeleton obtained through PolygonMap.getInstance().getSkeleton("enemies/plane", "maps/episode1/area01/mission01/mission01.map"). The test asserts that playerRideId equals 2. Leaving "playerRide" out is deliberate: with the buggy read, the constructor would likely fail on a null value instead of quietly passing. I still need to check that playerRideId is visible from the test's package and that this skeleton and map resolve in the test environment. That needs the two new imports, PolygonMap and EnemyCustomAnim.